Fragments inflate their layouts through constants in the `app.res.LayoutRes` class instead of the generated `R.layout` references. This adds an extra layer of indirection, and lint and IDE navigation cannot follow it. Each fragment should refer to its layout directly through `R.layout`, so the indirection can be dropped.

Right now `WelcomeFragment.onCreateView` inflates `LayoutRes.fragment_welcome_pager`. Many other fragments do the same: `ChatListFragment`, `TerminateFragment`, `SettingFragment`, `RemitRowThreeFragment` and more. `LayoutRes` probably just mirrors `R.layout` values. I want every inflate call to use `R.layout.<name>` with the same resource name, so behaviour should not change. It is a mechanical, project-wide sweep rather than a fix to a single file. I am not changing `IdRes` or `MenuIds` here, since that would widen the change.

In this file `app.R` is already imported, so I only swap the reference and drop the now-unused `LayoutRes` import. Some files, such as `RemitRowFiveFragment`, do not import `app.R` yet and need it added. I still need to check that every `LayoutRes` constant name matches an existing layout resource. I also need to check whether anything still uses `LayoutRes` before deciding its fate. A clean build, plus opening each affected fragment to confirm its layout inflates, covers it.